The ECG device class has accumulated lint noise: redundant casts, an unused local, and a number parsed from a string literal. The same kind of clutter sits in the reader task, the command utility, the urine device and the SDK base. The code should read cleanly and compile without these warnings, with no change to device behaviour, bonding results, conclusion parsing or BLE traffic.

In the ECG device class, `srcDataBuffer` casts `new EcgPoint[srcDataBufferSize]` to `EcgPoint[]`, which it already is. The bonding path wraps `ClsUtils.createBond(...)` in a `(Boolean)` cast. `saveConclusion` declares `outPutPath` and, as far as I can tell, never reads it. The conclusion parser computes `Integer.parseInt("11")` where the literal `11` gives the same value. None of these does anything at runtime, but they hide real warnings. I drop the casts, delete the dead local, and write the constant directly. Before I drop the `(Boolean)` cast I need to confirm that `createBond` already declares a boolean return. If it returns `Object`, the cast is load-bearing, and removing it breaks the build.

The related files have the same pattern. A variable assigned `false` is then overwritten at once. A `StringBuilder` is rebuilt after its last use and never read. A `finalDataArray` alias exists only to pass an array the code could pass directly. A bare `bleDevice.getName()` call is discarded. A `BleScanRuleConfig` is built and never applied, and a `finalDevices` copy is unused. I remove each of these after checking that the rest of its method makes no reference to it. To confirm nothing changed, I'd check that the project builds without the old warnings, that bonding returns the same value, that the parsed conclusion index is still 11, and that the command bytes and BLE writes are unchanged.